After a user signs in, the app saves the password in an encoded form, but reading the saved user back returns that encoded text instead of the real password. Anything relying on the stored password, like signing in again, gets the wrong value.

When UserInfoStore rebuilds the user from SharedPreferences, it reads every field, including "password", with readString and passes it on unchanged. The save side probably writes the password as a hex string of its bytes; I still need to confirm this. If so, the UserInfo handed back carries that hex text as its password, so saving and reading do not round-trip. The fix belongs in the read path, beside the existing readString call. I'll add a small private helper that turns each pair of hex digits back into a byte and builds the string from those bytes. That keeps the other fields, which are stored as plain text, untouched.

An empty stored value gives an empty byte array and therefore an empty password, so a user who was never saved still reads as blank. The helper uses new String(bytes) with the default charset. That is only correct if the encoder uses the matching getBytes() call, so I'll check that the two agree. A test should save a password, read it back and get the original. It should also cover a non-ASCII password and the empty case.